The generated downcall wrappers for the GTK/Pango callbacks cast every argument passed to invokeExact, even though the lambda parameters are already typed exactly. This clutters the code, and the comments wrongly claim the casts are required. The wrappers should drop the redundant casts and keep accurate comments.

In GtkTextBufferSerializeFunc, the lambda returned from the address wrapper calls constants$1836.GtkTextBufferSerializeFunc_DOWN$MH.invokeExact. It casts symbol and all six parameters to MemorySegment. invokeExact is signature-polymorphic, so its call site type comes from the static types of the arguments. symbol is a local MemorySegment, and the lambda declares registerBuffer, contentBuffer, start, end, length and userData as MemorySegment, so those casts add nothing. The result cast is different. Without (MemorySegment) the call site would return Object and no longer match the handle, so that cast must stay.

I drop the argument casts, keep the result cast, and rewrite the comment so it says only the result cast is needed. The same cleanup applies to the sibling callbacks, such as the deserialize function with its long and int parameters, where the declared parameter types already match. Void-returning ones like GtkTreeViewSearchPositionFunc need no cast at all. A compile is not the main check, because a wrong call-site type only shows up as a WrongMethodTypeException at run time. A test should invoke at least one such wrapper against a real symbol to confirm the call still links.